The chat use-case factory and its neighbours declare their scheduler parameters with the unclear type `y_2` from package `ac`. This makes the code hard to read and keeps it out of step with the standard RxJava types that collaborators expect. Signatures should use RxJava's `Scheduler` directly.

Right now `ChatFromParamsUseCaseFactory.create` takes two `y_2` arguments, the subscribe and observe schedulers, along with the `GarvavoApi2` and `ParamMapper`. It passes all four unchanged to the `ChatFromParamsUseCase` constructor. The use case is moving to `io.reactivex.Scheduler` and `Observable` in place of `y_2` and `q_2`. The factory's parameter types have to move with it, or the call to the constructor stops compiling. The same rename runs through the presenters, the LordaVio factories and the call-related use cases, so this file is one step of a project-wide move.

I only swap the import and the two parameter types. Argument order and the pass-through body stay as they are. I'm not adding a bridge or adapter type, because every caller is converted in the same sweep. I should still grep for any remaining `ac.y_2` references in generated Dagger code that I haven't touched yet. The only real test here is that the project compiles, along with existing tests that build `ChatFromParamsUseCase` through this factory.